The EmoDocument1 response adapter, like the other generated type adapters, declares its fromJson reader and toJson writer with the opaque types d and e_2 from p2. That makes the signatures hard to read. They should use Apollo's named JSON reader and writer types instead, matching the other adapters.

Right now EmoDocument1_ResponseAdapter implements a_2<EmoDocument1> with fromJson taking a p2.d reader and toJson taking a p2.e_2 writer. The body reads the raw string with nextString()!! and hands it to safeValueOf. It is unclear from the names alone what d and e_2 are. The same pattern is being replaced across the sibling adapters, such as NotifyNow, VisitType, CaseFlag and the input adapters, with com.apollographql.apollo3.api.json.JsonReader and JsonWriter. So I'll do the same here for consistency.

This only works if a_2 declares its fromJson and toJson with those exact Apollo types. Otherwise the overrides stop matching, so I still need to check a_2's declaration. I'll leave l2.a_2 and l2.r untouched, since only the JSON types move. I'll also keep the bodies as they are, nextString()!! included, so a null string still throws before reaching safeValueOf. A test should round-trip a known EmoDocument1 value. It should also feed in an unknown string to confirm that safeValueOf's fallback is unchanged.